On the early loan-return screen, every time the entrust confirmation opens the contract is queried again, even when the contract details already loaded belong to the code now entered. While that query runs, the cached fields are blanked, so a fast submit may go out with empty contract data. There is also an extra network round trip each time. The query should happen only when the stored details are for a different code.

Right now getEntrustConfirmMsg calls requestCompactInfo unconditionally. That method first blanks init_date, entrust_amount and exchange_type and then sends a RefinanceLoanContractQuery for getValue(Label.code). The response handler fills the fields back in from reqBusi. So even when the user has not touched the code since the last lookup, each confirmation wipes good data and waits on the network again. The fields carry no record of which contract they came from, so the page cannot tell whether they are still current.

I'll add a compact_id field for that. The response handler sets it from reqBusi.getCompactId() next to the other fields, and requestCompactInfo sets it to null when it blanks them. getEntrustConfirmMsg then re-queries only when getValue(Label.code) does not equal compact_id. Calling equals on the code with compact_id as the argument copes with the null state, assuming getValue never returns null, which I should confirm. Keying on the code itself is better than a simple "loaded" flag because it also catches the user changing the code after a lookup. A query still in flight leaves compact_id null, so another confirmation re-queries instead of trusting half-cleared fields. A test should check that a second confirmation with the same code sends no new request, that changing the code does send one, and that the fields are not cleared when the code matches.